Fragment code across the app calls framework members through short, unclear names such as `l()`, `d0(false, false)`, `i0(...)`, `Z(...)` and the field `q`. This makes screens like the top-sales chart hard to read and maintain. They should use the standard Fragment and DialogFragment API names instead, with behaviour unchanged.

In `TopSalesChartFragment`, the chart height comes from the window's default display height minus 255dp of fixed content, scaled by display density. The activity is reached through `l()`, and the name says nothing about what it returns. From context it is the host activity, since `getWindowManager()` is called on it. The same pattern recurs elsewhere: `d0(false, false)` where a dialog is dismissed, `i0(fm, tag)` where one is shown, `Z(args)` and `q` for arguments, and `D` for `onCreate`.

I'm replacing `l()` with `getActivity()` and leaving the height arithmetic, the `RelativeLayout` params and the BELOW rule as they are. I'm not restructuring the layout logic, because the only goal is readable names with identical behaviour. One caveat needs a look: `d0(false, false)` becoming `dismiss()` probably matches, but the flags should be checked against the real dismissal semantics (state-loss handling). A quick test should confirm the chart height still equals screen height minus 255dp × density.